The RecipeDetailChefsNoteHolder view holder imports Function0, Intrinsics, Lazy and LazyKt from a package called "unnamed". The Kotlin standard library does not provide that package, so the imports resolve to nothing and the class will not build. These helpers should come from their real Kotlin standard library locations.

The holder keeps its view binding in a Lazy field, binding$delegate. That field is built through LazyKt with a Function0 initializer and checked with Intrinsics. All four types are imported from "unnamed", which is an unclear package name that does not exist in the Kotlin runtime, so compilation fails here. Function0 lives in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Lazy and LazyKt directly in kotlin. I only need to repoint those imports. The class body should stay as it is, since the API is the same once the types resolve.

The same broken import block appears across many holders and helpers in the detail, ugc and cookingmode features. I fix them with the same mapping. Some need a different target: CollectionsKt goes to kotlin.collections, Lambda to kotlin.jvm.internal, Unit to kotlin, and Observer to androidx.lifecycle. The real check is that the module compiles. After that, a quick look is needed to confirm the chef's note binding still inflates lazily as before.